EditorCallback no longer builds against the rest of the editor code. The view models, activities and fragments it calls now expose their state through properly named Kotlin properties and methods. The small in-house reactive value-consumer interface is being replaced with RxJava's Consumer. Several models were also renamed, including the adjust effect type and the editor state sync calls. This callback should build against those current APIs and keep exactly the same behaviour for every kind it handles. It must not reset, drop or forward anything differently from how it does today.

EditorCallback is one class that dispatches on an int kind and casts target and the incoming value to whatever that kind expects. It implements the project's own ValueConsumer for the Rx paths and Observer<Object> for the LiveData paths. Its bodies reach straight into fields and short, unclear methods. Examples are gradientViewModel.items.i(list), colorWordViewModel.state.i(...), statusViewModel.title.i(...), packs.d(), elriTecViewModel.events and refreshingFeature.extras. Those members have been renamed or hidden behind getters. The sibling consumers already use getEvents(), getPacks().setValueIfNotNull(...) and Effect.Adjust, so this class is now out of step and will not compile.

The cause is purely API drift. The fix is to rebind each call to its current name without touching the control flow. I am replacing ValueConsumer with io.reactivex.functions.Consumer, matching what BitmapResultConsumer and StateConsumer now implement. I am also mapping i(...) to setValueIfNotNull(...) and d() to getValue(). Direct field reads become getters: getEvents(), getLoadResult(), getItems(), getState(), getTitle(), getCount(), getNavOptionsLazy(), getActionId(), getData(). The adjust effect type becomes Effect.Adjust, read through getFilter(), getType().getLabel() and getAdjustProgress(). Static companion references move to the Companion objects. The palette's initial index comes from TextColorPaletteFragmentEditor.Companion.getInitialIndex(). The editor sync becomes applyState(buildStateSnapshot()), and the progress constant is DEFAULT_PROGRESS.

I could split this class into one small lambda per call site now that the consumer interface is changing anyway. I'm not doing that. It would reshape every subscriber that constructs EditorCallback with a kind. The task is to compile against the new names with identical behaviour, so the kind/target dispatch stays as it is. ItemListViewModel.items remains a plain field access. ListViewModel in StateConsumer is still used the same way, so that member is probably still exposed as a field. I still need to confirm it has setValueIfNotNull.

The edge cases need to survive unchanged. A kind paired with the wrong target still fails with ClassCastException at the first cast. The first error path still prints the throwable and resets events to BitmapResult.Idle, and the second resets loadResult to LoadIdle without printing, both for all observers. The WelreRioFragment case still ignores its Boolean and refreshes with false. In the decorations case, only events whose action id is R.id.decorationsFragment are handled. A null bundle, or one without "extrasTransitionData", still returns early. The index is still -1 when the string is null or getPacks().getValue() is null, so loading before packs arrive behaves as before. I also have to check that setValueIfNotNull really skips nulls the way the old i(...) did. Otherwise an empty or null list could reach observers where it was dropped before.

Other places need attention. Everything that creates an EditorCallback and passes it to subscribe must accept the RxJava Consumer type. The accept signature, including the Exception it may throw, has to line up with how the class declares it. The kotlin imports elsewhere show the old helper imports are being retired across the project. I should look for any remaining users of ValueConsumer before removing it.

A test should drive each kind with a matching target and value, and assert the resulting state: the items or state values set, the title and count mirroring the selected adjust effect, and navigation called with the lazily built options and a null bundle. It should also pin the negative paths. An event for another fragment is ignored, and a bundle missing the key changes nothing. An unknown pack id leaves the index at -1. The two error paths reset to their idle states.